The login screen binding does not give callers the login flow's controls. The screen has buttons to open the email login, to try Apple and Google test sign-in, to switch to register or forgot-password, and to run login, registration and password reset. It also has the email and password text fields. Activity code still has to find these views by id, by hand and without type checks. The binding should expose all of them as typed, required references, the same way it exposes the existing views. If any of them is missing from the layout, bind should fail with the same clear "missing required view" error.

At present, bind in LoginScreenBinding looks up each view in turn with ViewBindings.findChildViewById, using the IdRes constants. Any lookup that returns null breaks out to the missingId label. There getResourceName turns the id into a name, and the code throws a NullPointerException that reads "Missing required view with ID:". Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. That constructor takes a long positional list, and many of its entries share the Button, LinearLayout or EditText type. The constructor comment warns about this: a swapped argument still compiles but binds the wrong view.

The need is simple. The login flow uses eight buttons and two text fields that the binding never lists: btnShowLoginEmail, btnLoginAppleTest, btnLoginGoogleTest, btnShowRegister, btnShowForgotPassword, btnDoLogin, btnDoRegister, btnDoResetPassword, txtLoginEmail and txtLoginPassword. I want each one as a public final field, so callers get them with the right type straight from the binding.

I append the new parameters after seventhInput rather than slotting them next to related views. The existing argument order must match the fields exactly, and reordering it is where a silent mis-binding would slip in. Adding at the end leaves every current position alone, so the existing call inside bind only grows a tail. For the ids I use R.id directly and add an import of app.R. The IdRes class probably has no entries for these names, so I'd rather not invent constants there. The lookups sit after the existing ones and before the return. They keep the same break missingId pattern, so a missing view produces the same exception message and names the real resource. The root cast still happens only after all lookups succeed.

I treat every new view as required, not nullable, because the other fields follow that rule. The cost is an edge case: any layout variant or configuration that lacks one of these ids now makes bind throw, where it used to succeed. I need to check every version of the login layout for all ten ids. findChildViewById is generic, so the declared type comes only from the local variable. If a view is not the declared type, for example if a field in the layout is not an EditText, the assignment fails with ClassCastException rather than the missing-view message. I should confirm the widget types in the XML.

The same kind of change is needed in the sibling bindings, following the same pattern. ButtonCardBinding gains btnStartExam, ExamFinishBinding gains its report label, action button, result label and close image, ThumbnailRowBinding gains imgRight, bhBanner and lblFooterMyWords, and ButtonBarBinding gains its four footer buttons. Each of them also needs the app.R import and the constructor extended at the end. Callers that currently find these views by hand can then switch to the fields, though that is separate work.

A test should inflate the login layout, call bind, and assert that each new field is non-null. It should also check that each field is the view carrying the matching id, for example that btnDoLogin has R.id.btnDoLogin and not R.id.btnDoRegister. This guards against the positional swap the constructor comment warns about. A second test removes one of the new views from the hierarchy before binding. It should expect a NullPointerException whose message contains that view's resource name. The test also confirms that the existing fields still bind to the same views as before.